The camera SDK's FenrofenUser and FenrofenSdk singletons are now reached through an `instance` property, not a `getInstance()` call. The camera detail screen still calls the old accessor, as do other Fenrofen callers such as the device popup helper, the QR-code pairing screen and the SDK helper, so they need to move to the new form. Every camera feature must behave exactly as before: reading device params, motion detection, mirroring, renaming, deleting, pairing, login and logout.

In SmCameraDetailActivity, every SDK call goes through FenrofenUser.getInstance(). That covers the cameraInfo null check and the getDeviceParams call in getDeviceParam, setMotionDetection, setMirror, and the cameraInfo lookup and renameDevice call in renameFenrofen. The singleton is now probably declared as a Kotlin property, maybe in a companion object, so Kotlin callers should use `FenrofenUser.instance`. Any place still calling getInstance() either fails to compile or works against the intended API.

The fix is a direct swap at each call site: `FenrofenUser.getInstance()` becomes `FenrofenUser.instance`. I won't cache the singleton in a local variable or add a wrapper. The surrounding logic stays as it is: the try blocks, the `mDeviceParams?.also` guards, the `cameraInfo != null` check and the `cameraInfo?.also` in rename. That keeps the edit small and the behaviour the same. Reading the property twice, as the null check followed by getDeviceParams does, should return the same object, the same as two getInstance() calls did.

The same swap is needed in CameraDetailPopHelper.deleteFenrofen, in QRCodeActivity (connectMqttServer, getToken, createQRCode, getDeviceList, deleteDevice) and in FenrofenHelper. In FenrofenHelper, FenrofenSdk.getInstance() also becomes FenrofenSdk.instance. I still need to search the project for any other getInstance() calls on these two classes. For tests, the build should pass with no leftover old calls. On a device, I'll confirm by hand that params load, that the motion and mirror toggles and rename still work, and that QR pairing and login/logout still run as before.